Creating a new gift card from the POS and then recording the reload line should not touch the database on the UI thread. Today the creation dialog's confirm callback writes the order line right away. The app should stay responsive, and the line should still be added when the cashier confirms.

In giftcardLoad, when the entered gift card number does not exist and creation from the POS is allowed, Utils().giftCardCreate shows a dialog. Its callback calls giftcardReloadOrder straight away. That callback runs on the main thread, so the orderline and order repository writes inside giftcardReloadOrder also run on the main thread. This can stall the UI, or fail if the database layer refuses main-thread access. The simplest fix that fits how the rest of the app does background work is to wrap the call in GlobalScope.launch(Dispatchers.IO), the same pattern MainActivity uses for submission. A structured scope would be cleaner, but this top-level function has no lifecycle owner to scope to.

Moving the work off the main thread means anything in giftcardReloadOrder that touches views or the adapter, such as notifying the list, now runs on IO. I still need to check it, and any UI calls in it must be posted back to the main thread. MainActivity.submitOrderLocked is already being made safe to call from IO coroutines, which fits this direction. A test should confirm that accepting the creation dialog still adds the reload line with the right price and number, and that the main thread never does the database write.